Several screens keep their state in private members, so helper classes outside the activity or fragment cannot reach it. This includes result handlers, listeners and adapters that are constructed with `this`. In the admin teacher detail screen, the selected teacher, the employment list adapter and the non-active, non-pending employment list need to be readable and updatable from such collaborators. The screen's behaviour must not change.

In AdminTeacherDetailActivity, `mSelectedTeacher`, `listAdapter` and `otherEmployments` are private. `activeEmployments`, `pendingEmployments` and `selectedEmployment` are already internal, and the repositories are public lateinit. The same pattern shows up elsewhere: callbacks such as `AppLinkResultListener(this)`, `InviteResultHandler(this, 1)` and `CommentModifyResultHandler(this, 2)` are built around the host and need to touch its fields. Private members block that. I'll drop `private` on these three, which leaves them public.

Internal would match the neighbouring lists more closely, but the sibling screens in this sweep are going public, so I'll stay consistent with them. Nothing about types or initialisation changes. `mSelectedTeacher` stays lateinit, so reading it from a helper before it is set still throws. The call sites that will use these members still need a look. There is no new logic to test. A compile-level check that a helper can reach the members is enough, plus the existing screen behaviour should still pass.